The shop checkout test breaks on two points. The booking-number error dialog now reads "Enter a valid booking number" instead of "invalid booking number". The cart's scroll_view is now an androidx NestedScrollView, not a plain ScrollView. The test should check what the app actually does so it passes again.

The test needs two fixes. First, after a five-character booking number, it looks in the latest dialog's decor view for the text "invalid booking number". The user-facing message is now "Enter a valid booking number", so findText returns null and the assertTrue fails. I match the new wording exactly, because findText probably does a substring or exact match, and the old phrase is not part of the new one. I only check that the text is there. The test still checks that the top fragment is ShopCheckoutPersonalInformationFragment, then dismisses the dialog and enters "ABC123".

Second, later in the flow the test casts activity.findViewById(R.id.scroll_view) to android.widget.ScrollView and calls fullScroll(View.FOCUS_DOWN). This brings the end of the cart above the floating checkout button. The layout now uses androidx.core.widget.NestedScrollView, so that cast throws a ClassCastException. I cast to NestedScrollView instead. It has the same fullScroll(int) method, so the rest of that step stays the same. I could cast to a common parent like FrameLayout, but that class has no fullScroll, so the concrete type is the simplest fix. No other files need to change.